The appointment reminder worker no longer compiles cleanly: the app text lookup for the "Generic.Short.Clock" template can now yield no value when that template has no translation. The reminder should still go out, with an empty date-time argument rather than a null.

formatDateTimeArg wraps the ZonedDateTime in DateTimeDisplay. It passes the short date and short time of its localValue to VisibaApplication.appText.format under "Generic.Short.Clock" and returns the result as a non-null String. The format call now probably returns a nullable String, most likely when the template has no translation. That no longer fits the non-null return type. The same tightening of types probably explains why other code now needs explicit type arguments such as ComponentFactory<Any>.

I could make formatDateTimeArg return String? and push the null to each caller. That spreads the problem into the notification code, which only wants text to show. Falling back with orEmpty() keeps the signature as it is, and the KDoc should say the result is empty when the template is untranslated. A test should pin down that an untranslated template gives an empty string and a translated one still gives the formatted date and time.